The data-layer entities (UpFrontEntity, TeamEntity, RouteEntity, ExpenseEntity, RuleEntity and others) mark their JSON key names with three different annotations whose meaning is unclear. The keys should be declared with Gson's standard SerializedName so that fields such as remoteId, valueSuggested and createdAt are read and written under "remote_id", "cost", "created_at" and the other intended keys.

Today UpFrontEntity tags fields with mb.SerializedKey, for example valueSuggested with "cost" and teamRemoteId with "team_id". Sibling entities use mb.c_2 or serialization.FieldName for the same purpose. If these are parsed with Gson, it probably ignores all three, so each field would fall back to its Java name. That would break every mapping whose key differs from the field name, including the documented case that valueSuggested goes under "cost" and not "value_suggested". I could keep these annotations and add a custom Gson naming strategy that reads them. But the only thing they carry is a key string, and SerializedName does the same job with no extra code. So I am swapping the import and each annotation one for one, keeping every key value exactly as it is. Unannotated fields like currency and teamName keep their own names.

This has to happen in every entity together, including the Kotlin data classes. PolicyWithProjectEntity already uses the @field: target. CategoryEntity and SubcategoryEntity put the annotation on constructor parameters without a target, and I should check that it still ends up on the backing field. A test should round-trip an UpFrontEntity through Gson and check the "cost", "remote_id" and date keys. It should do the same for TeamEntity, whose remoteId maps to "id".